Logging across the pen and upload code goes through several different facades. This upload queue uses one `Logger` API, and other modules call an unclear `h_2` helper. The result is scattered, inconsistent output that is hard to filter or collect in one place. The upload queue should log through XLog, like the rest of the app, with the same tags and messages. Debug lines should stay at debug level and failures at error level, with the exception attached. The queue must still compile and behave the same against the current response types of the upload repository.

Today `UploadQueueManager` imports `app.log.core.Logger` and logs through `Logger.tag("UploadQueueManager").debug(...)` and `.error(msg, e)`. This happens in a few places: the consumer loop over `uploadChannel`, the ERROR path, the offline batch flush, `enqueueOffline`, the online upload, and the image deletion step. The neighbouring pen code (`DotQueueManager`, `DataReceiveInit`, the delayed stroke report, `OcrEngine`) is moving to `com.elvishew.xlog.XLog`. That code currently calls an unclear `h_2.Z(tag).H/Q(...)` helper. Leaving this file on a third facade would keep the split I want gone, so it moves to XLog as well.

The mapping is direct. `tag(...)` stays `tag(...)`, `debug` becomes `d`, and `error(msg, e)` becomes `e(msg, e)`, which still passes the throwable so stack traces keep reaching the log. I keep the tag string "UploadQueueManager" and every message text unchanged, so anyone grepping existing logs finds the same lines. I don't try to bump levels or reword anything, because that is a separate concern. In the other files the old `H` calls become `d` and `Q` becomes `i`, and this file's debug/error split lines up with that.

Two call sites need more than a rename. The repository's `postMapJson` and `postCorrect` results probably come back as nullable types from Kotlin's view. So the offline flush log reads `baseResponse?.errCode`, which prints "null" rather than failing when no response object arrives. After that it falls through to `PenDotDBHelper.removeStrokes` just as it already does whenever the call returns without throwing. In the online upload, `response` is declared as a non-null `NetResponse<CorrectModel>`, so I assert with `!!`. I considered making the local nullable and threading a null check into the `handleResponse` call. But that would spread a new branch through code whose behaviour I'm not trying to change. With `!!`, a null result throws inside the existing `try`, and the `catch (e: Exception)` picks it up. There the strokes get `updateStrokeState(1, ...)` and a `HomePageOnlineDotTipEvent(true)` is posted. That is the same treatment as any other failed online upload.

I still need to confirm that the repository signatures really are nullable. If they are not, the `?.` and `!!` are only compiler warnings, not errors. I also need to check that XLog is initialised early in app startup, before `UploadQueueManager`'s consumer coroutine can run. Otherwise the first log call from the channel loop could hit an uninitialised logger. The `app.log.core.Logger` dependency can probably be dropped once no file imports it any more. Other files that still use it or the `h_2` helper need a search before the build dependency is removed.

The ERROR path (`postCorrect` in the error handler) is left alone apart from the logging rename. Its result isn't bound to a typed local, so nullability doesn't matter there. The image-deletion block keeps its structure; only its success and failure lines change API.

For tests, I want a check that a null `postCorrect` result in the online path ends in the failure branch. The strokes should be marked with state 1 and the tip event posted, without the consumer loop dying. I also want a check that a null `postMapJson` result in the offline flush logs without throwing. Beyond that, a smoke run of online and offline uploads should show the "UploadQueueManager" lines appearing in XLog output at debug and error levels. The messages should be identical to before, and error entries should still carry the exception.